The GraphQL model classes describe their response fields through an opaque `d0_2` type with one-letter factory calls (`g`, `a`, `b`, `f`). Nobody can tell which field kind each entry is. They should use Apollo's readable `ResponseField` API, so the field kinds are clear and easy to maintain.

Right now StreetSuffixFields builds `$responseFields` as an array of `d0_2`. Each entry comes from `d0_2.g(...)` with a response name, field name, null arguments, a nullability flag and an empty conditions list. All three entries are `__typename`, `code` and `name`, and all are non-nullable, which fits the class comment saying both code and name are required. The factory name is unclear. Across the sibling classes, `g` seems to mean string, `a` boolean, `b` custom scalar and `f` object. That guess is the whole reason the type needs replacing. I am switching to `com.apollographql.apollo.api.ResponseField` and using `forString` for all three entries. Response name, field name, null arguments, `false` nullability and empty conditions all stay as they are.

The change is not local, because the other models use the same helper. For `b`, the argument order differs: `forCustomType` takes arguments and nullability before the `CustomType`. Those calls need care. Other users of `$responseFields`, such as probably the response mappers, also need a look so they expect `ResponseField`. A test should pin down that each entry reports the right type, keys and non-null flags.